The rent-detail click listener types the amount input as an opaque, unclear class `y_2` from an androidx package. That makes the code hard to read and ties it to an odd name. It should use the real text-field widget type, matching the binding and the neighbouring listeners that are being cleaned up the same way.

In RentDetailClickListener's onClick, the local amountInput is declared as y_2, imported from androidx.appcompat.widget. It is taken from chipFilterBinding2.amountInput, and the code only calls getText() on it, so nothing specific to y_2 is needed. Nearby files are moving to real widget types: the chip listeners now implement ChipGroup.OnCheckedChangeListener instead of a local ChipCheckedListener, and ChipFilterBinding2 exposes monthlyRentLabel. I want this listener to declare amountInput as TextInputEditText, from the material textfield package, in place of y_2.

What needs a check is how ChipFilterBinding2 declares amountInput. If that field is not a TextInputEditText or a subtype of it, the assignment will not compile, so the binding's field type has to agree. getText() still returns text that becomes "" when null or empty, so the draft should behave the same. A test should confirm that an empty or null amount still produces "" and never the string "null".